UpdateHeaderRequest, which sends the edit_header.php POST, is built on unclear short names from the HTTP library: its base class, its listener types, its exception and its params method. Readers can't tell what it overrides. It should use the library's real, readable Volley types so the request is understandable and maintainable.

Today the class extends u. Its constructor takes t.b_2 and t.a_2 listeners and passes them to the super constructor. It overrides j(), which throws a_2, to build the parameter map from the activity fields, with the id always set to "1". Those names tell a reader nothing. The sibling request classes, such as AddProductRequest, EnquiryRequest and AddBrandRequest, are being moved to the Volley names: StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. This class should match them.

I'll switch the imports, the supertype, the constructor parameter types and the override's name and throws clause, and leave the map-building body alone. Renaming j() to getParams() matters for behaviour, not just reading. The override has to line up with the method the base class actually calls, or the POST body would go out empty. The constructor still takes a raw Response.Listener, like most siblings, though UpdateEnquiryRequest and MemberDetailRequest use Listener<String>.

A test should confirm that getParams() returns the same keys as before, including id = "1". It should also confirm that the values are read from the activity when the request is sent, not when it is built.